The compile-time settings class reads as if it only holds advertising defaults, but it actually controls paging, logging, tab colouring, a development-build switch and cache sizing. In the items screen, the number of GIFs and feed items fetched per page comes from a field named like a card-layout spacing value. Anyone tuning page size or reading the Firestore queries is misled about what controls what. The settings should have names that say what each one governs, starting with the page size of the online lists. Behaviour should stay the same; only the meaning should become clear.

Right now ItemsFragment builds four Firestore queries: two on GifItems ordered by create_date descending and two on ItemsFeed ordered by USES descending. For each collection, one query is the first page and one continues from a snapshot cursor. All four cap their results with AdDefaults.cardSpacing.intValue(). The Javadoc on loadMoreGifs also calls the page size AdDefaults.cardSpacing. Nothing in the name tells a reader that this integer is a page size, and the class name points at ads even though it is imported here only for paging.

The cause is naming, not logic. I am replacing the ad-flavoured holder with AppConfig, whose fields say what they govern: pageSize for list paging, loggingEnabled for AppLog, coloredTabs for CustomTabLayout, devMode for the launch-time overrides in SplashActivity and StartupActivity, and cacheLimit for the USES bounds in LinkStore. I could leave AdDefaults in place and only add a descriptive alias. That would give every setting two names and leave the misleading one in use. I could also move the page size into this fragment as a private constant, but it sits with the other compile-time switches, so one renamed central class keeps everything in one place. In this file the job is mechanical: change the import, change the four limit calls, and update the Javadoc so it names AppConfig.pageSize.

The limit has to change in both branches of each loader, the cursor branch inside the snapshot callback and the first-page branch after it. If one were missed, the first page and later pages could use different sizes, or the file would not compile once the old class is gone. The cursor logic does not change: the last GIF's id is still looked up as a GifItems document, and the id field must still equal the document id. The new pageSize is 16. When I move it across, I still need to confirm that cardSpacing held the same value, so that pages do not silently change size.

Other files reference the old class too, so every remaining AdDefaults import and use across the project needs to be found and switched before the old class can be deleted. A test should check that all four queries limit to AppConfig.pageSize. It should also check that a continuation page starts after the cursor snapshot, and that nothing still refers to AdDefaults, which a clean build confirms.